The badge helper `setBadgeProgress` is misleadingly named. It doesn't set anything; it loads and composes a bitmap for a badge's progress and returns it, or null on failure. Callers in the adapter, the detail screen and the tests read as if they mutate state. The name should say that it returns the badge bitmap.

The extension on BadgeConfig is a suspend function. It switches to Dispatchers.IO, loads the coloured, grayscale and outline images through Glide, composes them according to progress, and returns a Bitmap?. Its KDoc says it returns null when progress or a needed URL is missing or any load fails. In AchievementCategoryAdapter, bindChild calls it and only sets the image when the result is non-null. So the "set" prefix is wrong: the caller is the one that sets the ImageView. I'm renaming it to getBadgeBitmap rather than wrapping it or adding an alias, because a second name would keep the confusion around.

Every call site and import has to move together. That means the adapter, AchievementDetailActivity, and BadgeProgressTest. The comments that mention the function by name also need updating, namely the one on getBitmapUsingGlide and the cropping note in createOverlayWithProgress. While I'm in there, relativeDrawable becomes outlineSlice, since it's a cropped Bitmap, not a drawable. Behaviour stays identical, so the existing tests only need the new name. Their null and composition expectations remain the check.